The Realm proxy classes explicitly cast the value of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext wherever they fetch the thread's object context. The cast is redundant and clutters the code, and it probably triggers redundant-cast warnings. Drop it across every proxy class without changing behaviour, so the proxies read cleanly and compile quietly.

In this proxy, two places read the current thread's context: the constructor path that fills bcu and bbL, and the copyOrUpdate-style method that checks the cache before copying. Both do (BaseRealm.RealmObjectContext) BaseRealm.objectContext.get(). The other proxies carry the same cast, but objectContext.get() probably already returns RealmObjectContext. That would make the cast a no-op. I should still confirm the declared type of objectContext before relying on it. If it were a raw ThreadLocal, removing the cast would break compilation rather than change behaviour, so the compiler acts as the check.

I'm making this a sweep and not a one-file fix, because the same redundant cast appears in StorageUploadResultObjectRealmProxy, PetInfoRealmProxy, SystemValueRealmProxy and PostLabelResultRealmProxy. That last one also has a redundant (ColumnInfo) cast on copyColumnInfo() inside copy(). The casts of getColumnInfo() to the specific ColumnInfo subclasses really do narrow the type, so they stay. Nothing at runtime should change, so a build with no new errors, plus the existing proxy and copy tests passing, is the right check.